The miniprogram reads goods pools from a Redis cache, but editing a pool in the shop manager does not update that cache. Deleting a pool, creating or updating one, adding or removing goods, and reordering goods all leave the cache stale. The storefront then shows outdated pools until something else refreshes it. Every pool mutation should refresh the cache right away.

GoodsPoolManagerServiceImpl already has a pushToRedis method that rebuilds the cached pool list. The mutation paths only write through goodsPoolMapper and never call it: deleting a pool with deleteByPrimaryKey plus deleteGoods, adding goods with selectMaxSort and addGoods, deleteGoods, updateGoodsSort, the insert path that seeds the pool's otherId as goods at sort 1, and the update path. So the database changes and Redis keeps the old snapshot. The fix is to call this.pushToRedis() at the end of each of these methods, after all mapper writes. That way the snapshot reflects the final database state, including the seeded goods row after insertSelective sets the id. Evicting the key and waiting for a later read to rebuild it might seem simpler, but I can't tell from this class whether any reader rebuilds on a miss, so republishing is the dependable choice. A full rebuild per edit costs more, but pools are few and edits are rare.

Tests should drive each endpoint and then read the hash MINIPROGRAM:GOODSPOOL:LIST. They should check that the pool's entry appears, reflects goods added or removed, keeps the new sort order, and disappears when the pool is deleted. Refused requests should leave the cache untouched.